The slot booked confirmation screen has two problems. It can crash when the subscription response has no reservation expiry time and an empty bookings list. Also, the booked-until text stops updating from cart changes after the view is recreated. The screen should never crash on an empty booking list, and it should keep reflecting cart updates for the fragment's whole life.

In addCXOCartListener, the observer on CartManager's updatedCart is registered with viewLifecycleOwner. The existing comment says updates stop when the view is destroyed. The view is also reused across onCreateView calls. So once the first view lifecycle is destroyed, the observation is removed and nothing registers it again. Later cart updates never rewrite bookedUntilTextView. Observing with the fragment itself (this) ties the observer to a lifecycle that outlives each view instance and matches the add-once design. Re-registering on every onCreateView would mean changing how the listener is set up, which is more intrusive. The callback already uses a null-safe call on the cart and its slotInfo. I still need to check that it only touches views that survive, since they are reused.

Separately, the slotExpiryTime fallback calls first() on subscription_bookings. That throws when the list is empty, and it only runs when reservation_expiry_time is null. Switching to firstOrNull() lets the expression yield null instead of crashing. Tests should cover an empty bookings list with no reservation expiry, and a cart update after the view has been recreated.